The tool-screen tests each stand up their own fake AI endpoint by hand: a small HTTP server that answers in the Gemini reply shape, counts requests and points the proxy URL setting at itself. Several tests also set an API key one by one. The same setup is probably repeated in other test files, and the copies can drift apart. The tool-screen tests should use the project's shared local AI test server, so there is one fake endpoint to maintain. They must still check that the OCR and voice-retry flows reach it, and that the gate and a missing key stop before any request is sent.

Right now `ToolScreensTest` builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. It increments a `hits` counter, reads the request body, and writes a `candidates/content/parts/text` JSON body holding the reply. It then calls `LicenseManager(ctx).updateProxyServerUrl` with that port. `ocrExtractsBehindTheGateAndInsertsAsPending` and `voiceHistoryListsAndRetriesFailed` each call `PrefsManager(ctx).setApiKey("test-key")` on their own. None of this belongs to the screens under test. It is setup that every AI-facing test needs, and keeping a private copy here means its reply format and URL wiring can drift from the other suites. The voice/AI test file still imports `HttpServer` for its own endpoint, so it probably keeps a similar copy worth a look.

I'll move this file onto the shared local AI server. `serve(reply)` becomes a one-liner that builds it with a handler returning a text reply. Since that server points the proxy URL at itself and sets an API key, the per-test `setApiKey("test-key")` calls go away. `hits` no longer needs its own counter. It becomes a getter over the server's recorded `requests`, so the count comes from the same place that answered. The `@After` hook calls the server's own `stop()`. The `HttpServer` and `InetSocketAddress` imports are no longer needed.

The edge case is `ocrGateAndMissingKey`. It relied on no key being set by default. Now that the shared server sets one, that test has to clear it explicitly with `setApiKey("")` right after `serve("unused")`. Otherwise its missing-key half would find a key and could send a request. Also, `hits` now dereferences `server!!`, so it may only be read after `serve` has run. Every test that reads it already calls `serve` first.

The tests should still pin down the same behaviour. The OCR flow fills `resultInput` with the served text and inserts it as pending. On a free plan, pressing the extract button stops at the gate and sends nothing. With the key cleared, nothing is sent either, so the request count stays zero. The voice history retry reaches the server and gets the served text back.